In the execute-command job unit, the local variables that hold the placeholder-expanded command and arguments are named `command2` and `arguments2`. These names do not say how they differ from `command` and `arguments`. Give them descriptive names so the run path is easier to read, without changing behaviour.

At run time the job unit takes `command` and `arguments` and passes each through `expandSystemProperties`, so placeholders such as $[jobDir] resolve to the unit's working folder. The results go into `command2` and `arguments2`, which are then handed to `ProcessExecutor.execute` with a null environment, `getWorkDir()` and a `ProcessWatcher`. The "2" suffix hides the one fact that matters: these are the expanded forms. A reader could easily pass the raw values by mistake. I rename them to `expandedCommand` and `expandedArguments`, matching the expansion step that produces them.

Reassigning the originals in place would also remove the suffix, but then the raw and expanded values would share one name, which is less clear. Both variables are local and used only in the execute call, so nothing else needs to change. The null environment and the non-zero exit-code handling stay exactly as they are. Existing tests that run a command through this unit should still pass. The thing to pin down is that the expanded values, not the raw ones, still reach the executor.